On a first start, before anything has been stored, loading the global settings prints RecordStoreNotFoundException for the proxy flag and the grid. These are expected, not faults, but they clutter the output. They also forced the test harness to ignore that exception everywhere, which could hide real failures. Loading should skip stores that do not exist yet.

Today `load()` calls `isProxyEnabled()` and `loadGrid()` unconditionally. On a fresh device the "PROXY_RMS_" and "grid" stores do not exist, so opening them throws RecordStoreNotFoundException, which probably gets printed. The test helper `Phone.exceptions` hid this by treating every line containing that exception as known. That is too broad: it would also mask a missing store that really is a bug. I'll guard those two reads with `recordStoreExists` on the truncated name, so the method's comment now says it reads the records that exist. I'll leave `proxyEnabled` at its default when the store is absent. The other loaders (puid, user id, servers, grid count, version, ad id) stay as they are. Whether they also touch missing stores still needs a look.

With the blanket filter gone from `exceptions()`, the helper ignores only the names a test passes. SignInTest and WrongPasswordTest sign into new accounts, where the missing-profile exception is expected. Those two must now pass "RecordStoreNotFoundException" explicitly. Other tests should then pin down that a first start prints no such exception from `load()`.